Several fields and locals in the bookmark screen fragment have misspelled or misleading names. mDuratioinVibrator is a typo, thumnailView is misspelled, and mBookmarkImgStream holds a plain byte array rather than a stream. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them renamed to correctly spelled names that say what each one holds. Behaviour must not change at all, and resource identifiers must keep their current names so layouts and XML stay untouched. The same kind of naming cleanup is happening in the neighbouring fragments and activities.

BookmarkFragment keeps three identifiers whose names are wrong or misleading. mDuratioinVibrator is loaded in onCreate from the integer resource and passed to mVibrator.vibrate inside runEffect when mSettingsValues.mUseVibrator is true. mBookmarkImgStream is a byte[] read from the intent extras under SCVData.INTENT_BITMAP. onCreate checks it for null to set mIsAddMode. The add popup decodes it with BitmapFactory.decodeByteArray, and mAddBookmarkClick hands it to mbookmarkMgr.setBookmarkInformation. thumnailView is a local in the popup-building code that gets a click listener and the decoded bitmap.

There is no functional bug here, only friction. The typo in mDuratioinVibrator makes searching for "duration" miss it. Calling a byte array a "stream" suggests an InputStream and misleads anyone reading the decode or the manager call. thumnailView is simply misspelled. I'm picking mVibratorDuration, mBookmarkImageBytes and thumbnailView, because each name states the type or purpose. The same pass is underway in other files: FileSystemFragment gets mLoadingCircle and nameInput, HistoryFragment gets historyItem, and SetMyComicsActivity's browseTo parameter becomes path. So this file should follow the same style.

The main alternative the code suggests is to also fix the resource name R.integer.duratioin_vibrator, which carries the same typo. I'm deliberately leaving it. Renaming it means editing the integer resource XML and checking every other reference across the project, which turns a local rename into a cross-file resource change. Some other place probably reads that resource too. FileSystemFragment also keeps R.id.loding_circle for the same reason. Resource renames can be a separate step. In the same spirit I'm not touching mbookmarkMgr's odd casing, the "open_info_split" constant, or SCVData.INTENT_BITMAP, since the extra's key must stay the same for whoever puts it into the intent.

Edge cases are purely mechanical. mBookmarkImageBytes must be renamed at every use, or the build breaks, which at least makes misses visible. Both fields are private, so nothing outside the class can reference them. That keeps the rename self-contained as long as no reflection or serialization depends on field names, which is unlikely for a Fragment's private state. thumbnailView is a local inside an anonymous callback, so its scope is tiny. The popup still calls decodeByteArray on the array without a null check. That behaviour stays exactly as it is, because this work is a rename only.

Nothing else in this file needs to change. BookmarkManager.setBookmarkInformation takes the array by position, so its own parameter naming is unaffected. I should still grep the project for the old names in case a comment or log string mentions them. Any hit in another file would only be text, since the fields are private.

For verification, the key property is that behaviour is identical. A compile is the strongest check, since every reference is resolved statically. Beyond that, a test could start the fragment with an intent carrying a byte array under INTENT_BITMAP and assert that add mode is on, that the popup thumbnail shows the decoded bitmap, and that pressing add passes the same bytes to the bookmark manager. A second test could start it without the extra and assert that add mode stays off. With vibration enabled, the vibrator should be called with the resource's duration.